When the vendor list is opened from a deal's page, it should list only the shops that deal belongs to, which that page already holds. Today it always runs the general filtered shop search, so users see unrelated shops instead of the deal's own.

VendorListLoadTask's run method works out a keyword and then always calls WowoApi.getShopListByFilter with the activity's district code, district id and channel flag. It never checks whether the list is serving one deal, even though the deal's page stores a detail whose getVendors already carries the shops. If activity.detail is set, I fill activity.cachedShops from those vendors and return before any network call. Each Vendor becomes a Shop with id, name, dt, img and score copied over. The consumer field is set to "0" because these shops have no spending figure, and "0" hides it. The result is one page, so paging for that case probably needs a look.

The list is cleared first so stale shops don't mix in. Tapping a vendor has to open the right screen, and for a cinema list CinemaListActivity overrides openVendorDetail to open MovieShowActivity. A test should confirm that with a detail set, cachedShops equals the detail's vendors and no API call is made.